Tapping save on the fetal heart settings screen crashes the app when any numeric field is empty or holds text that isn't a valid integer. Instead, bad input should leave the stored settings untouched, clear the progress indicator, and keep the app running.

Right now save() calls showProgress(), then reads each EditText in turn and runs Integer.parseInt on its trimmed text. An empty field or a non-numeric string throws NumberFormatException, nothing catches it, and the activity dies. Before that, progress is already showing. The field-to-variable mapping looks odd: maxFHR reads from binding.n, n from binding.B, timeOut from clickNumb. That is unclear, but it is a separate question and I'm not touching it here.

I'll wrap the whole parsing block in one try/catch for NumberFormatException. On failure I'll call dismissProgress() and return before any FetalHeartSettingStore setter runs, so a half-parsed set of values never gets persisted. One block is simpler than a per-field helper, and it gives all-or-nothing behaviour. A test should enter an empty or non-numeric value in one field, press save, and check that there is no crash, the progress indicator is dismissed, and the stored values are unchanged. Showing the user an error message might be worth adding later.